When a new SMS arrives while the inbox is still loading a page of conversations, the list can end up wrong: some conversations appear twice and the order gets mixed up. This happens because the list restarts from the top while the earlier load is still running and later adds its results. Reopening the inbox during a load has the same risk. After a reload, whatever triggered it, each conversation should appear exactly once, newest first, and scrolling should still page through the rest. Duplicated or misordered threads make the inbox look broken.

Right now paging runs on a throwaway Thread built from loadMoreListItems. It reads the SMS store starting at startCursor, fills the seen-thread map and the page buffer, and then hands returnRes or end to the UI thread through runOnUiThread. onSMSReceive resets startCursor and hash, clears the adapter and starts a new thread straight away. onResume rebuilds its state and starts one too. Neither checks whether an earlier loader is still running. So two loaders can work on the same cursor position and seen-thread set, and the old one's returnRes can still arrive after the reset and append a stale page. The scroll listener has a related gap. It only checks loadingMore, and nothing on the starting side sets that flag before the thread is running, so a scroll event can probably start a second loader next to the first.

My plan is to keep a reference to the running loader and, before any restart, join it and throw away whatever it already posted. Throwing it away only works if the posts go through a handler I can cancel on. A Runnable passed to runOnUiThread from a background thread is posted through the activity's own Handler, not mHandler, so mHandler.removeCallbacks would not reach it. The loader therefore has to post returnRes and end with mHandler.post. I still need to check that mHandler is bound to the main looper. Joining on the UI thread blocks it for the rest of one page query, which is bounded. It cannot deadlock, because the loader only posts and never waits on the UI thread. The other option, a generation counter checked in returnRes, would still leave two loaders changing hash and startCursor at once, so waiting is cleaner.

Each place that starts a loader, whether onResume, the scroll listener or onSMSReceive, should set loadingMore to true before it starts the thread, so the scroll listener cannot start a second one. The helper that waits should run at the start of onResume and inside onSMSReceive's synchronized block, before anything is reset.

A test should make one store query slow, such as the count for a single thread, so that a page is caught in the middle of loading. It should then insert a new message during that pause, wait for the load to finish, scroll to the end, and check the exact list of addresses. The new sender should be first, followed by every older conversation exactly once in descending order.